Several test classes each keep their own copies of the same small helpers: closing the dialogs that follow a login, reading the open table's Account window, reading the shown dialog text, and filling and submitting a form. The copies have already drifted apart, for example in their timeouts. One shared version should serve every test so behaviour stays consistent and future tests can reuse it.

TableTest defines its own table(), which casts canvas().currentWindow to Account. It also defines dismissDialogs(), which polls for up to 4 seconds. Whenever dialogShowing is true it presses RIGHT_SOFT for dialogType 15 and FIRE otherwise, then resets the deadline to 1.5 seconds from then. FriendsTest has a similar loop with a 3-second start, and TableMenuTest inlines the same loop. LoginTest has a package-private shown(), and FriendsTest has a submit that sets every text field to one string and fires the first command. I am moving these into GameHarness, which every test already statically imports. There they live once, and dismissDialogs keeps the 4-second and 1.5-second version.

For TableTest, the work is just deleting its table() and dismissDialogs() so that calls resolve to the harness statics. I need to check that no clash remains. The harness dismissDialogs throws InterruptedException where TableTest's threw Exception, and TableTest's callers should still compile. The existing table tests should keep passing unchanged, since the logic is the same.